In the market tweet detail screen, three different background and style objects all go by the same local name `bean1`: the upload placeholder at index 0 of the background list, the background created after an upload succeeds, and the style chosen when the style map is built. The upload callback's parameter is also called `bean`, although it holds an image URL. Reading these spots means tracing each one to find out what it holds. Give each variable a name that says what it is, with no change in behaviour, so this code is easier to maintain.

Today the upload success callback takes a `String` named `bean`. It builds a `MarketStyleAndBgsBean` named `bean1`, gives it the id "已传背景", sets its bg_url to the string, and inserts it at index 1 of `bgList`. `buildStyleMap` reads `styleAdapter.getSelectedItem()` into another `bean1` and copies styles, style name and prompt words from it. The setup code creates a third `bean1` with id "上传背景" and puts it at index 0 of `bgList`. Each is a separate local in its own scope, so nothing clashes. The problem is only readability: `bean` suggests an object when it is a URL, and `bean1` says nothing.

I will rename them after their roles. The callback parameter becomes `imageUrl`, the uploaded item `uploadedBg`, the style selection `selectedStyle`, and the placeholder `uploadPlaceholder`. I considered pulling the id strings out into constants at the same time, which the repeated literals suggest. I'll leave that for later so this stays a pure rename with no change to what gets sent or compared. The Chinese comment saying where the item is inserted names the variable, so it has to change too or it will point at a name that no longer exists.

These are all method locals and a lambda or callback parameter, so no other file is affected. I still need to check that the rest of the callback body, from the Glide load onward, does not use `bean` or `bean1`; if it does, those uses must be renamed as well. I also need to check that no new name shadows a field such as a possible `selectedStyle` member. The index 0 and index 1 offsets, the ids, and the null check on `styleAdapter` all stay exactly as they are.

No test has to change. A test that still applies would check that after an upload, position 1 of `bgList` holds the returned URL with id "已传背景", and that `buildStyleMap` returns an empty map when nothing is selected.